The playlist sort screen still relies on a few unclearly named helper types: one for its companion, one for the view-model lazy, and a static launcher used when the screen closes. This makes it hard to follow, and it drifts from sibling screens that are moving to plain Kotlin types. The screen should use the standard `Lazy` and an ordinary coroutine launch. Its fields should have names that say what they hold. Closing the screen must still save the sort order the user picked to the playlist, and the screen must behave the same as it does today.

Today `PlaylistSortActivity` builds `viewModelLazy` with `LazyKt.lazy` in `NONE` mode. It builds two more lazies from `PlaylistSortFieldFactory` with indices 0 and 1. `getViewModel` casts the lazy to an unclearly named type before calling `getValue`. In `onDestroy` it calls a static helper with the view model's `scope`, a null argument, `new ScheduledAction(viewModel, null, 1)` and a trailing 3, then calls `super.onDestroy()`. The null and the 3 probably select the default context and start mode. The companion is also an unclear type.

The object built by `LazyKt.lazy` is already a `kotlin.Lazy`, so casting to `Lazy` is enough. `PlaylistRenameActivity` and `PlaylistMenuActivity` are taking the same step. For the close action, I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the defaults the old call most likely relied on, so the timing should not change. The launch target is the view model's `savedState` field, which needs to be a `CoroutineScope` tied to the view model. I still need to check that against `PlaylistSortViewModel`. The block has to be a real `suspend (CoroutineScope) -> Unit`. So `ScheduledAction` has to implement that function type and gain a three-argument constructor that ignores the middle argument. With kind 1, its comment says the stored order follows what was picked. The companion becomes `PlaylistHolder`. I am renaming `secondaryLazy` to `reverseField` because index 0 of the factory is probably the ascending/reverse toggle. Callers of the old name, most likely the binding setup, need to follow the rename.

Order matters here. The launch must stay before `super.onDestroy()`, and it must run in a scope that outlives the activity. If it ran in the activity's own scope, it could be cancelled before the save finishes. I am leaving the lazy modes as they are: `NONE` for the view model, and synchronized for the two fields.

A test should open the sort screen, change the sort type and direction, and close it. It should then check that the repository holds the new order for that playlist. It should also check that repeated `getViewModel` calls return the same instance, and that the two fields map to the right factory indices.